Labels on the timeline view are laid out wrongly when they collide. A name label that overlaps an occupied slot jumps twice as far down as it should. In the horizontal case, an overlapping label is pushed far off to the side instead of just clear of its neighbour. Overlapping labels should move only by the amount they overlap.

There are two collision fixes in `TimelineView`. In the vertical one, when `itBoundsName` intersects an occupied rect, I compute `delta` as the distance from the neighbour's bottom to the label's top. The code then calls `set` with top and bottom shifted by `delta`, and right after that the `apply` block adds `delta` to `top` and `bottom` again. So the label moves by twice the overlap. I drop the `set` call and keep the `apply` block, which shifts the rect once. In the horizontal branch, `shiftX` is added to the current x. But it starts from `itBoundsName.right`, an absolute edge coordinate, so the text flies off by roughly its own right edge. It should be only the overlap `prev.right - itBoundsName.left`, clamped to zero when negative.

The condition that both `prev` and `next` must be non-null stays unchanged. So does the zero fallback. I update the comment to describe the new behaviour. A test should place two overlapping labels and check two things: the vertical shift equals exactly the overlap, and the horizontal shift equals `prev.right - left`. Non-overlapping labels should stay put.